Player controller messages are sent with bare numeric ids such as 12, which give no hint of which command they trigger. Call sites like the short-video exit screen need to state the command they target by name, so readers can follow the flow and changes to the id table stay consistent everywhere.

Right now ShortExitView, after the user picks an item, resets the play index to 0 and sends a MsgControllerWithObj built with the literal 12. Then it closes the exit screen through ViewMessageSender.showExit(false). Nothing at the call site says what 12 means. The comment above it only repeats "message 12". The same literal turns up in many places: CycleKeyEventHandler, CyclePlayUtil, CompletePlayHandler, MenuClickHelper and PlayController. Other literals (0, 1, 2, 6, 28, 32) are spread the same way.

I'll route every sender through the named ids in PlayerConstants.CommandIds. I will not add a local constant in each class, because that would copy the table. Here that means importing CommandIds and passing USER_EXIT_ID. This keeps the behaviour the same only if USER_EXIT_ID equals 12, and I still need to confirm that against the dispatcher's switch. A test should check that the message sent from this view carries the id the controller handles for switching play info, and that showExit(false) still follows it.